The comment above the search definition for incoming stock (1512) in SearchCache points to an "issue 5" tracker reference. That reference means nothing to someone reading the code. The comment should describe only what the definition covers: this store's incoming stock, meaning ASN cartons and transfers or orders sent without cartons.

The DEFINITIONS entry for key 1512 selects from INCOMING_STOCK. It maps INCOMING_STOCK_ID to IDX, TRAN_NUM to CODE, the SSCC (or an empty string) to NAME and TRAN_TYPE to TYPE, with a {where} placeholder filled in later. Its comment explains the purpose well but includes "(issue 5)" after "incoming stock of this store". That tracker number will go stale and gives no extra information to anyone reading the query. I am dropping the parenthetical and keeping the rest of the sentence word for word.

I am not rewording anything else or changing the SQL. The query behaves the same, so there is no runtime effect and nothing new for a test to cover. The other files going in with this probably have similar references removed. It is worth checking whether other comments in this class mention issue numbers in the same way, so the cleanup stays consistent.